The appointment staff list on the role selection screen behaves badly in several situations. If the network request fails, the cached fallback can be a list fetched for a different store, user type or time, so users may book against the wrong staff. Coming back from the login screen reloads the list even when the user did not log in. If the response cannot be parsed, the screen stays as it was with no empty state and no message. On a network error, the pull-to-refresh spinner keeps spinning. The screen should show correct data or clear feedback in each of these cases.

Right now onActivityResult re-reads the token from preferenceUtil on every return, including from the login screen opened with request code 1001, and always calls setShowDialog and getEmployeeUrl. If the user backs out of login, that is a pointless reload, and it probably ends in the same failure that sent them to login. I plan to keep the previous token, and when the request code is 1001 and TextUtils.equals says the token is unchanged, return early. TextUtils.equals handles nulls, which matters here because the token may be null before any login. Other request codes keep reloading as before.

The cache is the larger problem. The request uses REQUEST_FAILED_READ_CACHE with the fixed key "getEmployeeUrl", so a failed request falls back to whatever list was stored last, whatever store or time it was for. A different cache mode is not the fix, because offline fallback is still wanted. I'll build the key from storeId, userType and appointmentLon so the fallback only ever matches the same request. The comment above the request needs updating to say so. One side effect is more cache entries, one per combination; that looks acceptable.

In onSuccess, a JSONException is currently only printed. I'll show nodataLinLayout, push mDateLst to the adapter with setmDates, and toast "数据异常，加载失败". I should check that mDateLst is in a sensible state at that point. In onError, I'll call mRecycleview.refreshComplete(10) so the refresh indicator stops, matching what the success path probably already does. Tests should check that a cancelled login triggers no request, that different stores or times use separate cache entries, and that a malformed response shows the empty state.